The injecting bottom sheet finds its injector with its own hand-written search through parent fragments, the activity and the application, all keyed to the app's own provider interface. That logic duplicates what Dagger's support library already does, and it only works when every host implements that interface. I want the bottom sheet to inject itself the same way Dagger's support fragments and DaggerDialogFragment do. It should still inject before attaching and still hand its injector to child fragments, so it fits with any host that holds a standard fragment injector.

Right now InjectingBottomSheetFragment implements FragmentInjectorProvider. In onAttach it calls findInjectorProvider() before super.onAttach. That method walks getParentFragment() upward, then checks the activity, then the activity's application, looking for a FragmentInjectorProvider. It throws IllegalArgumentException if it finds none, and otherwise calls supportFragmentInjector().inject(this). It is a private copy of what AndroidSupportInjection.inject(Fragment) already does for HasSupportFragmentInjector. Keeping our own interface ties every host to it and keeps the class out of step with the stock Dagger fragments.

My plan is to implement HasSupportFragmentInjector and call AndroidSupportInjection.inject(this) as the first line of onAttach. The call stays ahead of super.onAttach so restored child fragments find childFragmentInjector already set. supportFragmentInjector() keeps returning childFragmentInjector, and that field is still injected through the @Inject DispatchingAndroidInjector<Fragment>. I'm not switching to extending a Dagger base class. The point is to keep BottomSheetDialogFragment's behaviour and only copy the injection contract, which makes this the bottom-sheet counterpart of DaggerDialogFragment. Once the search is gone, the Application and FragmentActivity imports are no longer used.

One edge case changes: the failure when no injector is found now comes from Dagger's own IllegalArgumentException, with the same message, rather than ours. The parents, activities and application that host these sheets probably need to implement HasSupportFragmentInjector too. If FragmentInjectorProvider is no longer used anywhere it can go, but the other classes that use it still need a look. A test should attach a subclass inside a host activity that provides an injector and assert that its fields and childFragmentInjector are injected. It should also cover injection from a parent fragment, and that a child fragment of the sheet gets injected.